The activity keeps three parallel lists backing the process list view, named processIds, processPids and processUids. They don't hold IDs, PIDs or UIDs. They hold each row's display label, its icon drawable, and its background frame drawable, which changes when the row is selected. The names mislead anyone reading the kill, ignore, selection or refresh code into thinking they hold numeric process data. I want these fields renamed across the activity, its listeners, the UI handler and the tests so each name says what the row data is. Behaviour must not change.

In the activity, processIds, processPids and processUids are raw lists handed to AppListAdapter as the row data. The UI handler fills them from processLabels, processIcons and processDrawables. ProcessItemClickListener swaps the third list's entry between the row and frame drawables when a row is toggled. KillButtonClickListener resets them to a single "Battery Dr Saver" entry with the icon and frame drawables. So the contents are a label, an icon and a background, and the current names describe none of that. They likely come from an earlier idea of showing process IDs. I'll rename them to rowLabels, rowIcons and rowBackgrounds.

I considered folding the three lists into one list of row objects, which would remove the need to keep parallel removals aligned. That would mean changing AppListAdapter and every caller's access pattern, and I want this to stay a pure rename. So I'm keeping the raw types and the three-list structure, including the offset removal loop where each earlier removal shifts later indexes down by one. Every reference has to move together: the activity's field declarations, the adapter construction, the multi-select kill loop, and both context-menu branches (kill and ignore). The same goes for ShowServiceCheckedListener's clears, KillButtonClickListener, ProcessItemClickListener, UiHandler and TaskKillerTest. Because the fields are package-visible, anything still using an old name will fail to compile. Any other project file that touches these fields still needs a check.

The existing tests already pin the behaviour. The fill helper seeds the lists. After killing rows 2, 5 and 7, the tests assert the remaining labels, icons and backgrounds at positions 0, 1, 3, 4 and 6. They also assert the single "Battery Dr Saver" row after kill-all, and the context-menu removals. These tests only need their field references updated. If they pass unchanged otherwise, the rename kept the lists aligned.